Comparing two MultilingualText values built from translations that have no English entry fails: their English text is null, so the equality check breaks instead of comparing them. Such texts should compare equal when their translations match and unequal when they differ, so menus without English content behave correctly.

MultilingualText.equals first compares the English text with text.equals(multilingual.getText()) and only then walks the translations map key by key. When a text is parsed from fields that carry no English entry, text is probably null, so that first call dereferences null and the comparison throws rather than falling through to the translations. The fix I want is to compare the English text with Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. The per-language loop that follows stays as it is, so the translations still decide the result. That needs an import of java.util.Objects.

For the test in BrowseTest, I build texts with MultilingualText.parseFields from a bare "Oui", which likely yields no English entry. Two texts built from "Oui" should be equal. One built from "Non" should not be equal to them. That covers both outcomes of the null-safe path. Whether hashCode handles null the same way still needs a look.